XGProportionalLayout decides whether to fit a child by height or by width using a ratio comparison done in integer division. Both sides get truncated, so non-integer weight ratios such as 4:3 or 16:9 often pick the wrong branch. The layout then comes out the wrong size or overflows its bounds. The choice should follow the exact aspect ratio.

Today both onMeasure paths compare width / height against widthWeight / heightWeight using int division. With weights 16:9 the right side becomes 1. A 1000x900 view gives 1000/900 = 1 >= 1, so it takes the height branch and sets the width to 900*16/9 = 1600. That is wider than the space available. The fix is to cross-multiply: width * heightWeight >= height * widthWeight. This keeps the comparison exact. Casting to long avoids overflow when pixel sizes are multiplied by weights. Switching to float or double would also work, but those add rounding at the equality boundary, and the integer form needs no division at all.

In the first path, the height != 0 guard was there to avoid dividing by zero. Cross-multiplying no longer divides, so that reason is gone. I keep the guard anyway so a zero height still falls to the width branch and gets its height from the width, and I reword the comment to say that. The worked example in the spec path, 1000x400 at 2:1, stays correct under the new form and should just be rephrased. Tests should cover 16:9 and 4:3 cases where the old truncation chose the wrong branch, an exact-ratio tie, and zero height. Each should check that the result never exceeds the given bounds.